The application base class does not line up with the rest of the app. It extends a base class and starts crash reporting through helpers whose names are unclear, rather than the multidex application class and the Fabric crash-reporting entry point. Nothing in its onCreate loads the default shared preferences before other code reads them. The new concrete application class, the main score screen and the settings listener also expect shared screen ids, board flags, logging helpers and property-style accessors that it does not offer. The result is an app that neither builds nor starts reliably.

Right now BaseApplication extends b_2 and starts crash reporting by calling f_2.a(this, Crashlytics()). Both names are unclear, and I want the class on MultiDexApplication, calling Fabric.with(this, Crashlytics()). That is the plain, documented form of what these calls appear to do. The sharedPreferences getter returns BaseApplication.mSharedPreferences, but nothing in onCreate fills it in. Any read that reaches it early finds nothing.

So in onCreate I set mSharedPreferences from PreferenceManager.getDefaultSharedPreferences(this). It goes right after super.onCreate and before instance = this, so the preferences are ready as soon as the instance is published. Anything that reads them during super.onCreate itself still gets nothing. That ordering should stay, and code that runs that early probably needs a look. I keep the existing theme call and the database path setup unchanged.

The new Common subclass and MainScoreActivity reach through the companion for request codes, "More" screen ids and board flags. They use getFragmentId, getPlayFragmentId, nextRequestCode, getMoreLevel, mainFragmentId and worldId, among others. They also go through three small objects: appLogger, playFlags and PlayFlags. I put these in the base class instead of scattering literals through each screen. That way one definition maps request codes to screens, and the banner positions that AdViewHelper tells apart (levelAdPosition, gameAdPosition, secondGameAdPosition) come from the same numbers. Several board values are aliases of keys the companion already holds, such as SGKey and SFKey. Whether those keys are initialised before the new vals read them depends on declaration order in the companion, and that still needs a look.

Some members need care. Common declares a method named getSecureStorage(), while the Kotlin property secureStorage would produce a JVM getter with that same name, and the two would clash. I give the property the JVM name secureStorageHelper and leave the Kotlin property name alone, so Kotlin code keeps writing secureStorage. The companion logEvent(tag, msg) forwards to instance.logEvent(msg, tag), because the tag names the analytics event and the message describes it. The order the instance method expects should be confirmed. This helper also relies on instance, so it must not run before onCreate.

I add appPreferences as a property, and SoundPreferenceListener has to switch from getAppPreferences() to property syntax. isNetworkConnected, isTabletLandscape and isTabletPortrait become read-only properties with the same bodies. That makes them read like the existing screenType-based checks, but every Kotlin caller that writes them with parentheses has to change too. The number 1002 for getPurchaseRequestCode and the offset in nextRequestCode (requestCodeThird + 1) are fixed values. They must not collide with requestCodeFirst, requestCodeSecond or requestCodeThird, and that is worth checking.

A test should show that sharedPreferences is not null once onCreate returns. It should confirm that the JVM getter for secureStorage is secureStorageHelper, so the Common build has no clash. It should check that logEvent passes the tag as the event name. It should also confirm that the PlayFlags positions and nextRequestCode resolve to the fragment ids they alias. A plain build of Common, MainScoreActivity and the PlayFlags wrapper is the first check that all the expected members exist.